When I call IssueHistoryDetailAssembler.getInstance(true), the description properties that start out null stay null. Only their flags are raised. Callers that ask for a populated instance expect real default values, such as an empty string, so that they do not have to handle nulls. The other assemblers should behave the same way.

Right now getInstance(boolean populate) walks setPropertyNames. For every name whose getProperty returns null, it calls setProperty(name, null). That raises the flag, so merge will not overwrite the field later, but the value is still null. "Populate" therefore only locks the fields and never fills them. The single-argument setProperty(String) already seems to assign a default, an empty string for these descriptions. To reach it, I have to cast the BaseVO to IssueHistoryDetailAssembler, because the interface probably only declares the two-argument form.

I'll make the same switch in the sibling assemblers and rewrite each Javadoc so it no longer says the values stay null. One edge case: a property that is already non-null is skipped, so it keeps its value. A test should check that getInstance(true) returns "" for every description and that a later merge does not replace it.